The Hilt ViewModel key factories guard `KeyModule.provide()` with a mix of null-check helpers: `o.NonNullChecks`, `o.EverythingIsNonNull`, `common.ProvidesChecks`, `lib.NullChecks`. Their names and error behaviour differ. The money key factory should use the same standard Dagger null check as the others, so a null key fails the same way everywhere.

In this factory, both arms of the `i1 % 2` branch pass the `MoneyCommonViewModel_HiltModules.KeyModule.provide()` result through `NonNullChecks.checkNotNullFromProvides` from `o`. Sibling factories do the same job through differently named helpers, for example `EverythingIsNonNull.Hilt_GameListActivity1` or `ProvidesChecks.requireProvided`. What each helper actually does still needs a look. I don't want to rely on a project-local helper for this. Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` already states the intent: a `@Provides` method must not yield null. So I swap the import and both call sites here, and make the same swap across the other key factories. I keep the existing calls intact, and the other branch logic stays as it is.

ManageCard uses plain `checkNotNull`, so there I move it to `Preconditions.checkNotNull` and keep its meaning. Once nothing references the old helpers, they can probably be removed. A test should assert that `provide()` returns the non-null key. If it can, it should also show that a null from the module throws a NullPointerException.